On the order list that reports its total with first argument 1, paging goes wrong in several ways. A refresh while a load-more is still pending can wipe the list and show the wrong page. A null first page crashes. A failed or refused later page is skipped for good, and after a network failure the spinner may never stop. Paging should stay correct under these conditions.

Today `getTaskList` passes `currentPage` to `FoodRequest.getYCTaskList` and reads `currentPage` again inside `onSuccess` to decide between replacing and appending. The load-more gesture probably bumps `currentPage` before calling, and refresh sets it back to 1. If a refresh lands while a later page is in flight, that later page's answer arrives with `currentPage == 1` and is treated as page 1: `datas` is cleared and replaced with the wrong rows. The page-1 branch also calls `datas.addAll(couponBeans)` with no null check, so a null list throws. When the response is refused, nothing undoes the increment. There is no `onFailure` override at all, so a network error also leaves `currentPage` one ahead, and the next load-more skips a page. Whether the spinners stop on failure depends on the base callback, which probably does not finish them.

I'll capture the requested page in a final local and branch on that. On a refused or failed later page I'll step `currentPage` back, but only when it still equals the captured page. That way a refresh that already reset it is not undone. `onFailure` keeps the `super` call and also finishes both refresh and load-more. The sibling lists get the same treatment. Tests should cover a null page 1, a failed page 2 followed by load-more asking for page 2 again, and a refresh landing mid-load-more.